Saving or removing message-config role relations through MessageConfigRoleRelationMapper (saveByDTO, removeByRole) probably fails at runtime instead of writing to the database. Several other mappers have the same problem. These writes should succeed and report how many rows they touched, so message configuration can be edited.

Today saveByDTO and removeByRole are declared to return Object. For insert, update and delete statements, MyBatis only turns the affected-row count into void, int/Integer, long/Long or boolean/Boolean. Any other return type fails with a binding error when the method is called. So the declared type itself is probably the cause, not the SQL. I still need to confirm in the mapper XML that both are insert/delete statements and not selects. The same Object return sits on write methods in TeamPeopleMapper, ScheduleMapper, the staff-relation mappers, PatrolJobObjectType*Mapper and InspectRecordMapper, so they all get the same fix.

I could use void, boolean or Integer. I choose int because it keeps the row count for callers and can never be null. A zero-row delete simply returns 0. Existing callers that stored the result as Object still compile through autoboxing, but I should check them. A test should call saveByDTO and then removeByRole against a real database. It should assert that neither throws and that the returned counts match the rows inserted and deleted.